When a page in the book-own web view fails to load, the error state flashes and is then replaced by the hidden/finished state, because the finish event that follows the error overwrites it. Users see a blank page with no error or retry. The error state should stay visible after a failed load.

Right now BookOwnWebViewClient maps each WebView callback straight onto fragment.emptyLayout. onPageStarted sets type 2, onReceivedError sets type 1, and onPageFinished always sets type 4. WebView still calls onPageFinished after a load that hit an error, so the 1 is replaced by 4 almost at once and the error never stays on screen. I'll keep a per-load failed flag. onPageStarted clears it, onReceivedError sets it, and onPageFinished only sets 4 when it is clear. Resetting the flag on start matters so that a retry or a later navigation can succeed normally and isn't stuck on the old error.

I'm not comparing the URL or reworking the state codes. The flag is the smallest fix that matches the callback order, and I'll update the class comment to say the error survives the finish. One thing still needs a look: onReceivedError probably fires for subresource failures too, which would now leave the error showing over a main page that otherwise loaded. Checking request.isForMainFrame() may be worth adding. A test should cover three sequences: start, error, finish leaves type 1; start, finish gives 4; and start, error, finish, then start, finish ends at 4.